The coroutine lambdas rethrow a failed resume result through a project-local helper, CommonUtils.throwIfFailure, rather than the Kotlin standard library's own check. Use the standard library call consistently in UrlFetchErrorHandler and its sibling lambdas, so the behaviour follows the library's own Result contract.

Today invokeSuspend in UrlFetchErrorHandler starts by grabbing COROUTINE_SUSPENDED and then calls CommonUtils.throwIfFailure on the incoming object. Only after that does it log the stored error and check whether it is an ApiException. That first call exists only to rethrow when the lambda was resumed with a failed Result. Kotlin already provides this as ResultKt.throwOnFailure, which unwraps the failure and throws its exception. The local helper is at best a copy of that. Keeping it means this file depends on app.util for something the runtime already owns, and it could drift from the library's meaning. I'll switch the call and swap the import for kotlin.ResultKt.

The same pattern shows up in ChannelCoroutine, SleepDialogDismissHandler, AspectRatioSetter and InitViewCreatedAction, so I'll change them together. Before deleting CommonUtils.throwIfFailure I still need to check for any other callers. A test should resume the lambda with a failure and assert that the same exception is thrown before the error logging runs. It should also resume with a normal value and assert that the ApiException handling continues unchanged.